Across the app, the value read from the `mainUrl` preference is stored in variables named `apikey`. It is actually the server base URL that endpoint paths are appended to. The misleading name confuses anyone reading or changing request code and should say what the value really is.

In this activity, `apikey` is filled from `preferences.getString(StringConstants.mainUrl, "0")`, so it holds the stored base URL, or "0" when nothing was saved. Other classes use the same pattern and prepend the value to paths such as `popuplistUrl`, `termsOfServiceUrl` and `starListingUrl`. The name suggests a credential, and that is wrong. Some of these classes already have a separate `key` read from `prefKey`, so "apikey" also invites mixing the two up. I'm renaming the field to `baseUrl`, which matches how it is used. I'm not reworking how the URL is built.

This is a pure rename, so behaviour does not change, and the "0" default stays as it is. I have to update every reference in each class: the field declaration, the assignment, and every concatenation site. In this activity I also need to check any later uses of the field. I'll make sure no `apikey` is left in any class that reads `mainUrl`. Compiling the project is the real check. Requests should still hit the same URLs as before.